Several classes still get Class objects for loggers and lookups through a hand-rolled cache: a static field, a null check and a loadClass helper around Class.forName. It is noisy and hard to read. We want plain class literals instead, with no change in behaviour.

In KayakModel the static logger is built by checking the static field kayakModelClass. When it is null, which it always is at class load, loadClass runs Class.forName on the class's own fully qualified name string. It caches the result, and any ClassNotFoundException is rethrown as NoClassDefFoundError. The class looking itself up by name adds nothing. KayakModel.class gives the same Class object directly, with no string to keep in sync on a rename and no checked exception to wrap. So I pass KayakModel.class to LogFactory.getLog, and drop kayakModelClass, loadClass and the comments that explain them.

The same pattern appears in HttpUtils, WpsDispatchAction, TaskUIManagerImpl, PageLauncherImpl and probably other files, so I change them the same way. I should still check that no caller outside this class uses the package-visible kayakModelClass or loadClass before I delete them. A test only needs to confirm that the class initializes and that the logger is obtained for KayakModel.